Remove the redundant explicit float casts from the banner size computation in AdMobFacade. metrics.heightPixels and metrics.widthPixels already mix with float operands, so the casts only add noise. The change is cleanup for readability, and the computed gui_max_size_x and gui_add_size_x values must not change.

In AdMobFacade the banner width is derived from the display metrics. gui_max_size_x multiplies metrics.heightPixels by 320.0f and divides by 480.0f. gui_add_size_x subtracts gui_max_size_x from metrics.widthPixels and halves the result. Both pixel fields are cast to float first, but each one already appears next to a float operand (320.0f in the first expression, gui_max_size_x in the second). Java's binary numeric promotion therefore turns the int into a float before the arithmetic anyway, and the casts add nothing.

I am dropping the casts and leaving the operand order and grouping alone. Moving the multiplication elsewhere could change rounding or send the computation through int arithmetic, which a bare cast-drop does not. The comment's 1920x1080 example should still hold: 720 and 600, giving 200 dp wide. A test at those metrics with density 3 should pin gui_max_size_x at 720 and gui_add_size_x at 600.